After the shared order-fragment base class and its view contract were updated, the fix-order start fragment no longer builds. It still uses the old presenter field, the old error-toast method, the old activity-result call, and several view callbacks that no longer exist. It also misses at least one callback the contract now requires.

Please bring this fragment in line with the current base class and view interface, as the other order fragments already have been. Behaviour must stay the same: the same toasts, the six-picture limit, the dealer preselection, and the submit-success navigation. Nothing in the fix flow should change for users.

This fragment extends OrderCommonFragment and implements the work-detail view callbacks. It reaches its presenter through a field called presenter and reports problems through showErrorMessage, which it overrides to call ToastUtils.a. It forwards request codes 2002 and 2003 to presenter.handleActivityResult. It also overrides a set of callbacks: setWashUpdating, showWashUpdateError, showFixUpdateSuccess, setRescueUpdating, setChangeUpdating and the rest. The sibling fragments for maintain, clean and is-handling have already moved over. They use mPresenter, the clean fragment uses showMessage and mPresenter.onActivityResult, and the maintain fragment now extends OrderCommonFragment without a type argument. So this file is the one still written against the old contract, and it fails to compile as a result.

The fix is a rename pass to match what the base class and interface now declare. Every presenter call becomes mPresenter. This covers searchDealers on open and on the station-pick retry, the photo and album sheets with their 2005 retake variants, and updateWorkOrderFix. The six-picture limit messages, the "无搜索结果" message and the fix error text all go through showMessage, and the override of showErrorMessage becomes an override of showMessage. The activity-result forward becomes onActivityResult, still gated on 2002 and 2003.

The clean fragment casts mPresenter to WorkDetailPresenter before calling the sheet and update methods. Here I call them directly, so I still need to check that the declared type of mPresenter in the base class exposes showPhotoSheet, showAlbumSheet, searchDealers and updateWorkOrderFix. If it does not, I need the same cast. I prefer direct calls over copying the cast, but only if the type allows it.

For the callbacks, I rename each empty override to the name the interface now uses:
- setWashUpdating becomes setFinishing.
- setRescueUpdating becomes setSearching.
- setChangeUpdating becomes setDistributing.
- setReturnUpdating becomes setReturning.
- setMoveCarUpdating becomes setCommandRunning.
- showResult becomes setData.
- The error callbacks become showOperatorListError, showCommandError and showReturnError.

I also add an empty setOperatorLoading, which the interface now needs. showSubmitInspectionError apparently no longer overrides anything, so I drop its @Override and leave the method in place rather than delete it. That way any direct caller keeps working. I should grep for callers before deciding whether it can go entirely later.

The one rename that carries behaviour is showFixUpdateSuccess, which becomes setFixUpdating. Its body is the success toast "提交维修信息成功" plus the navigation. With no target fragment, it closes the activity. Otherwise it pops the back stack and reports -1 to the target. The new name reads like a loading toggle, so I need to check how the presenter invokes it. If the presenter calls it with true at the start of the request, or with false at the end, the success toast and navigation would fire at the wrong time. I keep the body unchanged, but I should confirm the presenter only calls it on success before trusting the mapping. The same check applies to showFixUpdateError. It still resets pendingStationPick and shows the server's errmsg, and I should confirm the presenter still routes fix failures through it.

To pin this down, the test should check the following:
- The fragment compiles against the updated contract.
- Opening the page triggers a dealer search, and the first result is preselected.
- An empty dealer result shows "无搜索结果" and keeps the previous selection.
- Tapping the add tile when a list already holds 7 entries shows "最多上传6张图片" and opens no sheet.
- Results for 2002 and 2003 reach the presenter, and other codes do not.
- A successful submit toasts once and navigates exactly once, in both the activity and target-fragment cases.
- A failed submit clears pendingStationPick, so a later dealer load does not pop the picker open.